In the logout background task of LoginFragment, the result flag is called `bl`, both in `doInBackground` and as the `onPostExecute` parameter. The name says nothing about what the boolean means. Give it a descriptive name so the success check is clear to readers, and leave the behavior unchanged.

The async task's `doInBackground` starts a local `bl` as false. It calls `SysOperator.setState(0)` and sleeps for a second so the progress dialog stays up. It sets `bl` to true only if the sleep is not interrupted, then returns it. `onPostExecute` takes the same value, also named `bl`, dismisses the hud, and branches on it to decide whether to run checkOut and restart. The value means "the logout step completed", so I rename it `loggedOut` in both places. That makes `if (loggedOut)` read as intended.

This is a pure rename, and nothing else in the file depends on these local names. The interrupted-sleep case keeps its current outcome: state already set to 0 but false returned. The existing comment documents that, and I leave it alone. No new test is needed. Any existing logout test should still pass, which confirms the behavior has not moved.